When the subject icon list includes subjects that have no icons, the icon service deletes those subjects' stale icon files but never counts them as handled. The "icons updated" notification is then probably never sent, so screens waiting on it keep showing old icons and colours. The notification should go out once every subject has been dealt with, whether its icons were downloaded or removed. I also want tests covering what the application sets up at start-up and the whole subject-icon refresh: fetch, store colours, write files, clean up, notify.

SubjectIconService walks the subject icon beans it gets back. For subjects that have icons it downloads the 64 and 128 pixel logos. For the rest it goes down an else branch and calls FileUtil.deleteFile on both the "-logo64.png2" and "-logo128.png2" files under DefaultValues.YJY_BASE_PATH. A running currentSize counter tracks progress. From how it is used, the service probably broadcasts YJY.ACTION.UPDATE.SUNJECT.ICON only when currentSize reaches the expected number of images, which would be two per subject. The delete branch never touches the counter.

That is the cause. If any subject takes the delete branch, the counter stops short of the total and the completion broadcast never fires. Anything listening for the icon update is left waiting, even though every subject was handled. The fix belongs at the same place the skip happens: add 2 to currentSize in the delete branch, so the two images that are skipped count exactly like two that are downloaded.

I considered lowering the expected total up front by leaving out icon-less subjects. That would mean a second pass over the list, or predicting which branch each bean takes, and that logic could drift from the real branch condition. Counting at the branch keeps the bookkeeping next to the decision and needs no change to the completion check. I still need to check whether the counter is updated from download callbacks on another thread. If it is, the increment in the delete branch happens synchronously while downloads complete later, and that should be fine as long as the final comparison is made wherever the counter changes. A remaining edge case is a list where every subject takes the delete branch. The broadcast then depends on the comparison being made in that path too, which I need to confirm.

The service code itself needs nothing else. The test class needs a few more imports: assertNotNull, CacheManager, DefaultValues, SharedPreferencesUtil, SubjectIconService, SubjectIconDbUtil and Robolectric.

The first test checks start-up in the main process. The zh, ar and Helvetica-light typefaces are loaded. The DAO config uses the "teacherInfo" database. CacheManager round-trips a value for a profile URL. The first started service is SubjectIconService. That last check confirms the refresh is actually kicked off at launch.

The second test builds the intent service with Robolectric and handles one intent. It waits until the update broadcast appears among the broadcast intents, since the downloads are asynchronous. It then checks what was stored and written. SubjectIconDbUtil returns "#00a0ff" as the colour for subject "2". The 128 pixel file for subject 3 exists. The 64 pixel file for subject 4 does not. The "s_last_get_subject_time" login key is no longer "0". The fixture data therefore needs at least one subject that goes down the delete branch, so the wait for the broadcast is what catches the counting bug: without the fix, Screens.waitUntil would never see the action.